The ping part of the speed test still refers to the old speed-test object: its list of servers, the index of the last server that answered, each server's URL, and its result type. The probe package now keeps a list of targets with a separate ping address and a remembered active target. The screens and the view model read a different ping-stats type. The ping measurement needs to use that target list and ping address, remember the server that answered, and return the stats the UI now reads, so the test builds and reports consistent numbers.

Today speedTestPing walks SpeedTester.samples in ring order, starting at SpeedTester.index. With 4 samples and index 2, it tries 2, 3, 0, 1. It sends one warm-up request to each sample's url in turn through SpeedTester.client.value, stopping at the first one that answers. The first one that answers successfully is stored back into the index and chosen. It then runs the probes against that url, adding n and a nanoTime stamp after '?' or '&'. It collects the successful timings and builds a SpeedTester.PingResult. Nothing in the measuring logic is wrong. The problem is that every name it touches belongs to an object the rest of the app no longer uses. The view model and the tunnel test screen now import SpeedTest and read SpeedTest.PingStats, with fields such as lossPct in place of loss.

So I am moving this function onto the new model. SpeedTest.targets replaces samples, and SpeedTest.activeIndex replaces index. Each SpeedTest.Target carries its ping address as ping, not url, probably because a target also holds other addresses. The return type becomes SpeedTest.PingStats, in the same positional order as before. SpeedTest.client.value is not typed as OkHttpClient at the point of use, so newCall would not resolve. I cast it to OkHttpClient where each call is made. The alternative, retyping the client inside SpeedTest, touches code the download and upload wrappers also depend on, and I would rather check that separately than widen this change.

The edge cases have to stay exactly as they are. If no target answers, the function still returns 100% loss over 6 counted probes with 0 received. If targets answer but every probe fails, the ok == 0 branch still returns zeros. The separator check must now look at the ping address, so a ping URL that already carries a query gets '&'. Loss is still computed over attempts minus one, and a zero total is guarded to avoid dividing by zero. That means 5 of 6 counted probes round to 17%. The ring walk must still write the winning index back only when the response is successful.

The callers change along with this. AppViewModel now calls speedTestPing directly. onSample passes the probe number, not a fraction, so the view model turns n into (n + 1) / 7 itself. It reads ping.lossPct for its log line, and the Java screen reads the fields directly. Download and upload move to the new top-level wrappers at the same time. I still need to check that the probe count here matches the seven the view model assumes.

A test should pin down several things. The rotation should start at activeIndex, skip failing targets and update activeIndex to the first one that answers. If every target fails, the result should be 0, 0, 0, 0, 100, 6, 0. A ping URL containing '?' should get '&'. onSample should receive each probe number in order. The loss should round as above, for example 17 for five successes out of six counted probes.